A typedef of a typedef is not resolved all the way to its base type. A constant declared as `typedef long L1; typedef L1 L2; const L2 K = 5;` probably fails to act as a long. A union whose switch type is L2 fails the same way, so K does not work as its case label. Chained typedefs should behave like their underlying type.

ASTConstant and ASTUnion each resolve a typedef'd type with a single `if` on type id 23. That strips only one typedef level. For L2, the result is L1, which is still a typedef, so the constant's literal handling and the union's switch-type checks (isCharType, label counting) see a typedef instead of long. The fix is to turn that `if` into a `while` in both places so resolution follows the chain down to a non-typedef type. I could write a shared helper, but the loop is tiny and both call sites already carry their own inline resolution.

The parser test gets a two-level chain: L1 over long, L2 over L1, a constant K of type L2 with value 5, and a union UL switching on L2 with `case K` and a default. The test should assert that UL's first case value has the image "5". That checks the constant resolves, the switch type resolves, and the scoped-name label picks up the constant's value. The existing assertions for C1, U and V should keep passing.